The background sync worker reads its settings from a sync-specific holder with its own flow and "enabled" flag. The app is moving to a single settings repository, so the worker should read username, password and the auto-refresh choice from there and honour what the user set.

Right now SyncWorker gets the container from TimetableApp and reads `holder.sync.flow.first()`. It gates work on `settings.enabled` and on a non-blank username and password. In the app setup, the holder's sync-specific state flow is being renamed to `syncState`, and a `SettingsRepository` is now built on the holder. Other code, such as the grade loader, is also being moved to write through the repository context's `dataStore` with `SettingsKeys`. So the worker should take `holder.settingsRepository` and read `settings.first()` from it. The switch that maps to "sync is on" is `autoRefresh`.

The error handling stays the same. A failed read still returns retry, and a disabled or missing login still returns success. I still need to check that the repository's settings model exposes `username` and `password` under those names, and that nothing else still reads the old holder field. A test should cover three cases: autoRefresh off gives success without a network call, blank credentials give success, and a failing settings read gives retry.